The members injector for IntegralOrderDetailActivity, like several sibling activity injectors, refers to the dagger-android types and helpers by short, unclear names: `dagger.android.o` for the fragment injector type and `c_2.a` / `c_2.b` for the base-activity injection helpers. Readers cannot tell what these are, and the code probably does not line up with dagger-android's public API. The injectors should use the library's real, readable names for the dispatching injector type and for the support-activity members-injection calls. Behaviour must not change: the same two fragment injectors are set first, then the presenter.

Right now `IntegralOrderDetailActivityMembersInjector` holds two providers typed as `Provider<dagger.android.o<Fragment>>` and `Provider<dagger.android.o<android.app.Fragment>>`, plus a `Provider<OrderPresenter>`. After the null-instance check, `injectMembers` passes the two fragment providers to `dagger.android.support.c_2.a` and `c_2.b`, then sets `instance.presenter` from `orderDetailPresenter.get()`. The names `o` and `c_2` are unclear. From the field names and the call order, they are probably meant to be dagger-android's `DispatchingAndroidInjector` and the members injector of `DaggerAppCompatActivity`. I still need to check that those library types are on the classpath with matching signatures.

The fix is to rename and leave the structure alone. Each `dagger.android.o<...>` becomes `dagger.android.DispatchingAndroidInjector<...>`. This covers the fields, the constructor and the static `create` factory. The two calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I keep the names fully qualified, as the current code does, so I don't need new imports and don't risk a clash with the `Fragment` imports. I also considered keeping the short names and adding explanatory comments. I reject that, because comments would not make the types resolve against the real library.

Behaviour has to stay exactly the same. The support injector is still set before the framework injector, and the presenter is still resolved only after both calls return. If either call throws, presenter stays unset. The constructor asserts still apply only with assertions enabled, so a null provider is still stored and fails later. The null `instance` check and its message are unchanged. The class comment and the inline comment mention `c_2`, so they need the new name too. I must not touch the `presenter` assignment or the provider naming, even where it looks odd. For example, in the sibling class `integralRepository` supplies a `MineHomePresenter`.

The same pattern is in `IntegralDetailActivityMembersInjector`, `EntrustedTotalIncomeActivityMembersInjector`, `GiveOtherActivityMembersInjector`, and probably other activity injectors. Those all need the same rename, or the code mixes both namings. The component code that calls `create` probably passes providers typed with the old name, so it needs a look. A test should build the injector with stub providers and call `injectMembers` on an activity. It should assert that both fragment injector fields and `presenter` are set from the supplied providers, and that a null instance throws `NullPointerException` with "Cannot inject members into a null reference".